The Touchable interface's grouping accessor is called getName2, which says nothing about its purpose: Touchables that share a non-empty value also receive each other's events. It should have a name that reflects this grouping role, so implementers know what to return.

Today TouchEventManager.findOverlappingTargets reads getName2 from the touched target. If that value is null or empty, it returns an empty hitTargets list. Otherwise it walks the registry, skips the target itself, and collects every other Touchable whose getName2 equals the target's name. The method really means "group", and the interface Javadoc and the comment on findOverlappingTargets both have to explain it in prose. Renaming the method to getGroupName makes the contract obvious.

This is a pure rename with no behavior change. The null and empty checks, the self-skip and the equals comparison all stay as they are. I also update the Javadoc on findOverlappingTargets and on Touchable. Because this is an interface method, every implementer has to change with it, including the test helper in TouchEventManagerTest; other implementers in the project probably need a look too. The existing tests should keep passing and keep pinning down that only same-group, non-empty names match.